Sending back a request-update application (flow PVP_RRU_UPD_APP) with operation O-1 does not move it to the sent-back state. The handler treats O-2 as a return and resets the record. O-1 falls outside the operations that call the service, so the application keeps its old approval status and cannot be picked up again like a returned one. Send-back should behave like a return and leave the record at 992. Separately, a DGYX rate-change request whose loan contract is missing should have its end-of-flow behaviour pinned by a test.

PvpRruUpdAppBiz branches on the current operation type. O-16 (start) and the end operation call the service, and O-2 calls pvpRruUpdAppService.handleBusinessDataAfteCallBack with the rruSerno. The comment at the top says only O-12 and O-9 merely log, and it lists start, end, return, take-back and refuse as the operations that call the service. Send-back (O-1) is not among them, so an O-1 on this flow probably does nothing to pvp_rru_upd_app. Other flows in the named test, such as PVP_EXT_LOAN_APP, already expect O-1 to give 992.

The fix I have in mind is small. The O-2 branch should accept O-1 as well, since a send-back and a return both hand the application back to its originator, and the service already has the callback method for that. A separate O-1 branch would only copy the same call. The branch's Chinese comment and the header comment both need to mention send-back, so they still list the operations that reach the service. The log message stays "退回操作" for both operations. That is acceptable, though slightly imprecise for O-1.

In CreditFlowDgyxHzxmNamedTest, the PVP_RRU_UPD_APP row drives a sequence of operations and checks APPROVE_STATUS after each one. I'll add O-1 to that sequence right after O-0, expecting 992. The row then reads O-16:111, O-2:992, O-0:991, O-1:992, O-8:998. This proves O-1 resets the status, and it also shows that a resubmit after a return still works before the send-back.

While I'm in this test, I want to cover a DGYX case the parameter list doesn't reach. In the existing YX020 row the request and its ctr_loan_cont contract are both inserted, and the contract's IR_ADJUST_TYPE is checked after the flow. I'll add a DGYX12/YX020 row that inserts only the sxkd_loan_rate_change record, with no contract. It runs O-12 and then O-14 and expects APPROVE_STATUS to stay 111 after both, with no contract check. This pins down that ending the flow without a contract leaves the request where it was, and does not mark it approved. I still need to check how the end handler behaves here, so the expectation is confirmed rather than assumed.